The history adapters (roaming day, day, session and month rows) each keep a private copy of the context, an inflater and the data list, and they hand-write getCount, getItem and getItemId, with getItem returning Object that every caller must cast. The applications adapter already relies on the framework's list-backed adapter but still carries its own context and inflater fields. This duplication is noise and a source of drift between adapters. The adapters should share one typed, list-backed base so that items come back as their model type without casts, while the rows look and behave exactly as they do now.

HistoryRoamingDayAdapter extends BaseAdapter and stores mContext, mInflater and mUsageData. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. getView inflates usage_roaming_row with null as the parent, casts getItem to HistoryRowDayModel, and loads the headline font through FontLoader with mContext. All of that bookkeeping is what ArrayAdapter already does over an ArrayList. Once the class becomes ArrayAdapter<HistoryRowDayModel>, getItem returns the model directly and getContext() takes the place of mContext. The only concern is getItemId: ArrayAdapter also returns the position, so ids stay the same.

For the constructor I call super(context, 0, usageData). The resource id is not used because getView is overridden and does its own inflating. I inflate through LayoutInflater.from(getContext()) where it is needed instead of keeping a field. I leave the null parent and the ignored convertView as they are, because this is a cleanup and not a change in behaviour, and I add @Override to getView. ArrayAdapter keeps the list that is passed in rather than copying it, so callers that change that list and then call notifyDataSetChanged should see the same result as before. That is probably worth a quick check at the call sites.

The sibling adapters change the same way: HistoryDayAdapter, HistorySessionAdapter, HistoryMonthAdapter and ApplicationsAdapter. Because those no longer keep an inflater, the shared HistoryDayAdapter.bindUsageRow should take a layout id and do the inflating itself. A test should confirm that getCount and getItem match the backing list, that getItemId equals the position, and that a rendered roaming row still shows the right day and values.